When a user takes or picks a photo for a certification card and Android kills and recreates the certification screen, say after the camera app returns on a low-memory device, the chosen photo and the card slot it belongs to are lost. The photo should land on the right card after recreation.

The activity holds `selectPicUri` and `currentUpdateCard` only as fields. These say where the camera should write the picture and which card the result updates. If the system destroys the activity while the camera or gallery is in front, the new instance starts with those fields at their defaults. The returning result then has no target URI, or goes to the wrong card. The usual fix here is `onSaveInstanceState`. I'd rather not put these values in the launch intent or in preferences, because they are transient UI state tied to this instance.

I'll save the URI as a Parcelable and the card index as an int under private companion keys. I'll read them back in `onCreate` right after `super`, before any other setup that might read them. On a fresh start the bundle is null, so `selectPicUri` stays null and the card falls back to 1, which I'm assuming is the current default and should double-check. A test should recreate the activity mid-capture and confirm the photo still updates the card that was selected.